The translation dialog builds its whole interface in Java: every view, colour, text size and padding is set by hand, and the Chinese labels (翻译中…, 翻译失败, 复制, 重试, 关闭, 已复制) are hard-coded literals. That means the dialog cannot be translated, cannot follow the app's styling, and looks and is maintained differently from the rest of the UI. Several other dialogs and views in the app are moving to resource-defined layouts in the same effort. I want this dialog to take its layout and all user-visible text from app resources, while copy, retry and close keep working as they do now.

Right now the TranslateController constructor computes a dp factor, builds a vertical LinearLayout with a grey source TextView, a result TextView and a row of three clickable TextViews made by createButton, and passes that root to setContentView. The buttons get the ids ID_COPY, ID_RETRY and ID_CLOSE, which are the plain integers 1, 2 and 3. handleClick compares view.getId() against those constants. Any id that is neither copy nor retry falls through to dismiss. Every fixed label the user sees is a Chinese literal inside the Java code.

The root need is localisation and consistency. Literal strings cannot be translated, and colours and paddings written in code cannot be themed or adjusted without editing Java. The small integer ids are also fragile, because nothing reserves them and they say nothing about which view they belong to. The same hand-built pattern sits in the logger filter dialog, the list dialog and the episode list layout, and those are being moved to XML at the same time. I want this dialog to match them.

I will inflate a layout resource in the constructor and pick up the source text, result text, retry button and the three clickable views by resource id. resultText and retryButton stay final, so they must be assigned after setContentView. All three clickable views get a TranslateClickListener that wraps the controller, just as createButton did. handleClick then compares against the generated resource ids in place of the private constants, and the constants and the createButton helper go away. I could keep the programmatic views and only move the strings into resources. That would leave the styling hard-coded and this dialog different from its siblings, so I am moving the whole interface into resources.

The failure message needs the most care. Today it joins "翻译失败" with "：" plus the message, but only when there is an error and getMessage() is non-null. Joining a resource string with a hard-coded separator would undo the point of the change. So I will use two string resources: a formatted one that takes the error message as an argument, and a plain one for when there is no message, which includes the case where the result is null but no error was thrown. The "translating" text in start() and the "copied" toast also come from resources. For the toast I am relying on ToastUtils having a method that takes a resource id; I still need to confirm that showResource exists and behaves like show.

I also have to add the layout and string entries themselves, plus any translations. The layout has to provide every id the constructor looks up. If one is missing or misspelled, findViewById returns null and the dialog crashes as it opens, where before it could not. The class now depends on the app's R class, so I need to check that the generated package is the one I import. The background executor, the engine call and the logic that hides the retry button while a request runs and shows it again on failure stay as they are.

A test should open the dialog and check three things: the source text appears, and the result area shows the localised "translating" string with retry hidden. It should then feed a failure with an error message and one without, and assert the formatted and the plain failure text respectively, with retry now visible. Finally, it should click each button and verify the routing: copy puts the result on the clipboard and shows the toast only when a result exists, retry starts again, and close dismisses.